The creature classes in app.creature still depend on the project's own small wrappers for animations, frames and arrays (f2.Animation, f2.AnimationFrame, s2.Array2). Other parts of the game are moving to libGDX types directly. GreenFrog has to follow, along with its sibling creatures and the Creature base it overrides. Otherwise the overrides will not match, and the codebase will be stuck carrying two parallel sets of types. GreenFrog's behaviour must not change: jumping, fighting, falling, obstacle probing and spawning should work exactly as before, only on the standard libGDX types.

Right now GreenFrog keeps its three sprite sequences (jumpSprites, fightSprites, fallSprites) as Animation<AnimationFrame> from the f2 package. It takes Array2<BaseUnit> and Array2<GameObject> in checkBlockers, spawn, tryAttack and checkObstacles. Three of those are overrides of Creature methods. So GreenFrog cannot change alone: once the base class signatures take com.badlogic.gdx.utils.Array, the @Override annotations stop compiling unless GreenFrog changes in the same step. The same goes for MagentaFrog, RedFish, MagentaFish and DendroidBoss, which I'm converting alongside it.

The change itself is mechanical. I swap the imports to libGDX's Animation, TextureRegion and Array and retype the fields and parameters. I keep every method body as it is. I could have kept Array2 in the creature classes behind an adapter or a subclass of Array, but that keeps the wrapper alive and buys nothing, because the iteration and indexing GreenFrog's bodies use should line up with libGDX Array. I still need to confirm that Array2's API used here (size, get, iteration) matches libGDX Array member for member. I also need to check that whatever EnemyAnimations returns is typed Animation<TextureRegion>, or the field assignments in the constructor will fail.

Beyond GreenFrog, EnemyAnimations and the Creature base have to change to match. Anything that casts key frames, as DendroidBoss does with OffsetFrame, probably needs OffsetFrame to extend TextureRegion. The drawing code moves from Canvas to Batch.

A test should pin down that behaviour is unchanged. A spawned GreenFrog starts in state 0, and its gap is widened by probeOffset. checkObstacles still measures dangerY as left minus reachDistance when it is given a libGDX Array of enemies. tryAttack still gates on frameChanged.